The home tab fragment, MainTabNewHomeFragment, no longer builds. The camera screen and the PDF watermark screen have moved to other packages, so its imports point at classes that are no longer there. Its calls to fetch the hosting activity through getLifecycleActivity() also need to go. The same call appears in the shared fragment base class and in several other fragments and dialogs. I want the home screen and these related fragments to compile again and to behave exactly as before: same tips banner, same permission prompts, same screens opened with the same extras.

MainTabNewHomeFragment gets its hosting activity through getLifecycleActivity() in eighteen places. It uses it to read and write the "isShowWordTips" flag through SpUtil, to open the feedback screen, and to cast to AppCompatActivity for PermissionsXUtils.showPermissionsRequired. It also uses it to start CameraActivity with a "fileType_key" bundle, to build the intent for SelectedPictureActivity, to create the two ItemDecoration instances, and to convert the banner indicator margin with UIUtils.dp2px. It also imports CameraActivity and PDFAddWaterMarkActivity from the old activity package. Those classes now live elsewhere: CameraActivity is in the ui.camera package, and PDFAddWaterMarkActivity is in the common module's ui.pdf package. The stale imports break compilation on their own.

I will move both imports to the new locations and replace every getLifecycleActivity() with the standard Fragment getActivity(). The method name is unclear. The straightforward fix is to call the platform accessor that BaseFragment itself inherits. BaseFragment also calls getLifecycleActivity() when it sets mActivity in onCreateView and onAttach, and in its null guard in initStatusBar, so it has to switch as well. The same goes for BatchCuttingFragment's cast to BatchCuttingActivity, EditImageFragment's instanceof check, and the two web-view launches in UserAgreement2Dialog. EditImageFragment additionally has to follow EditImageActivity's move into ui.details and call onCropPicture and onReplacePicture under their new names. Anything else that still calls getLifecycleActivity() or imports the old CameraActivity path needs a project-wide search.

The code suggests two alternatives. I could add a getLifecycleActivity() wrapper to BaseFragment, but UserAgreement2Dialog extends BaseDialogFragment and would need its own copy, and the wrapper would keep an unclear name alive for no gain. I could also route everything through the mActivity field, which the fragment already uses for StatisticsUtils. However, mActivity is a snapshot taken in onAttach and onCreateView. Calling getActivity() at each site keeps the lookup live, the way the old calls did, and keeps the edit mechanical.

On edge cases, getActivity() returns null once the fragment is detached. The permission callbacks and click listeners may fire late, and the AppCompatActivity casts would throw ClassCastException if the host were some other activity type. Only initStatusBar and EditImageFragment guard against null, and I am not adding any new guards, so these risks stay exactly as they are today. BatchCuttingFragment's cast likewise still assumes a BatchCuttingActivity host. Everything else in the home fragment stays the same. The statistics codes are unchanged. The switch in the second handler still skips position 2, and position 0 opens SelectedPictureActivity with fileType_key 6 and MaxSlectedNum 30. The ItemDecoration arguments stay at 5.0F/7.0F and 9.0F/12.0F, and the banner margin still uses 15.

A test should pin down the routing after the swap. Each top-grid position, 0 to 4, should start CameraActivity from the new package with fileType_key 2, 3, 1, 0 and 4 respectively, after the storage and camera permissions are granted. In the bottom handler, position 0 should open SelectedPictureActivity with the extras above, and positions 1, 3 and 4 should start the camera with 4, 7 and 8. The tips container should show by default, and after the close button is tapped it should stay hidden on the next load, because "isShowWordTips" is stored as false.

Beyond that, the build itself is the main check. The home fragment, BaseFragment, BatchCuttingFragment, EditImageFragment and UserAgreement2Dialog should all compile. Nothing should still reference the old activity package for the moved screens. PDFAddWaterMarkActivity still needs a look to confirm where this fragment uses it, since the import has to resolve wherever it is used.